The navigation argument classes check whether a bundle carries an argument by calling `k2_2.g`, an unclear helper that lives in Google's internal measurement package. Our own argument parsing should not depend on another library's internals. The check should work directly on the Bundle and behave the same as today.

Each `fromBundle` decides whether a key is present by calling `k2_2.g(bundle, "bundle", SomeArgs::class.java, key)`. The surrounding code shows what that call has to do. It sets the bundle's class loader to the args class's loader, which Parcelable and Serializable reads need, and it reports `containsKey`. The "bundle" string is probably a parameter name for a null check, and the Kotlin non-null type already covers that. Relying on a class in `com.google.android.gms.internal.measurement` is fragile, because that package can be renamed or stripped at any time. So I inline the check as `bundle.apply { classLoader = X::class.java.classLoader }.containsKey(key)`.

Keeping the class-loader assignment matters. A bare `containsKey` would leave Parcelable args such as `session` or `bookingAction` to unparcel with the wrong loader. The same edit goes into every args class, and each one drops the import. Tests should pin down these cases: a missing key gives the default (for example true for `isOneToOne`), a required key that is missing still throws `IllegalArgumentException`, and a present Parcelable value unparcels correctly.